The selected user's history screen sometimes shows nothing at all: no rows and no "no content" message. An empty result on the first load leaves the empty text hidden. A result that holds only other users' rows still counts as a list and shows a blank list. The screen should show the empty message whenever the selected user has no rows, and the list only when there are some.

Right now onLoadFinished sets visibility_flag to true and isAdapterAlive only when the cursor is non-empty. An empty cursor sets visibility_flag to false but never marks the adapter alive, so on a first load IamAlive does nothing and the empty text stays hidden. A non-empty cursor sets visibility_flag to true before any filtering. The loop then keeps only rows whose username equals user_selected, so a cursor with no match ends with an empty list that is still treated as visible. Both flags reflect the raw cursor rather than what survived the filter.

I plan to move both assignments after the loop. visibility_flag becomes whether userobjectslist is non-empty, and isAdapterAlive becomes true on every finished load. That way IamAlive always gets to choose, and it chooses from the filtered result. I prefer this to adding another else branch because the filtered list is the one thing that says what the user will see. The loop itself and the newest-first order stay untouched.

A test should cover three cases. An empty cursor on the first load should show the empty text. A cursor holding only other users' rows should also show the empty text. Matching rows should show the list. I should also check what IamAlive does once the adapter is alive, since that part is probably shared with MissedCallsFragment.